In the prestressing-strand elongation calculator, section start forces go wrong as the user edits. In pre-tensioning mode every section should share the global start force, but later sections keep a chained value, so the total elongation is understated. After switching modes or deleting a section, start forces go stale, and the total shown differs from what pressing calculate gives. Rows redrawn after a mode switch can show the angle field in the wrong state. Start forces and rows should stay right after any delete, edit or mode switch, so the reported elongation can be trusted.

Right now the mode-switch handlers in the activity only set calcType on each section and call calc(). They never touch startPower, so each section keeps whatever start force it had. In pre-tensioning mode that gives the wrong answer. Each section should use the global start force, which section 0 holds, but later sections still carry the end force of the section before them. That is why the existing test expects a total of 191.25 where the right figure is 193.15. In post-tensioning mode the chain is only correct if nothing changed upstream.

So I will set the start force in both handlers. When switching to calcType "1", every section copies sections.get(0).startPower. When switching to "0", each section after the first takes the previous section's endPower, formatted with "0.##". The loop runs in ascending order, so the previous section has already been recalculated by the time it is read. The delete handler has the same issue. When a middle section goes, the next section must chain from the new neighbour. When section 0 goes, the new first section must get the global start force back rather than keep a chained value. I still need to check exactly how that handler reindexes before I write it.

Row binding has its own bug. Angle visibility is set only when convertView is inflated, so a recycled row keeps the state it had when it was created. I will move that block out of the inflate branch so it runs on every bind. In GangJiaoXianSection, exp3Value divides (1 − exp2Value) by exp1Value, which gives NaN when exp1Value is 0. The limit there is 1, so I will use that and the average force stays equal to the start force.

For the tests, I will correct the pre-tensioning expectations and assert that section 1 now shows 195.3. A new test will build three sections, delete the middle one, and check that the last now chains from the first. It will also check that the total does not move when calculate is pressed. Then it switches to pre-tensioning and rebinds an old row view, expecting the angle to be INVISIBLE. It edits a field and expects both sections to read 195.3. Finally it switches back, checks the chain again, deletes section 0, and expects 195.3 on the new first section.